The note reload callback still refers to the old location of the HTTP response type and to the old spelling of the shared JSON array helper. Other callers use differing names for these. They should all use one consistent name and location for each, so the callbacks compile together.

NoteInfoReloadCallback imports HttpResponse from common.http and calls JsonUtil.getJSONArray(response, "notes") in onResult. It uses only the first note, and a missing or empty array ends with message 1. Across the project, the same concepts have several names. Some callbacks import HttpResponse from common.http or common.net. Others take ErrorResponse or ResponseCode in onRequestFailed. The helper is spelled getJSONArray in some places and getArray in others. The shared response type is being consolidated under common.response, and the helper is settling on getJsonArray. The old names probably stop resolving, so this file has to follow.

I only update the import and the helper call here. The parsing, the null and length check, and the message flow stay exactly as they are. I won't add aliases for the old names, because that would keep the split alive. The sibling NoteInfoLoadCallback needs the identical edit. The onRequestFailed signature in this file still needs a look so it matches the consolidated HttpResponse type. A test should check that a response with notes still loads the first note, and that a missing or empty "notes" array still yields message 1.